The rewarded-video listener in the HyTech ad adapter names every callback parameter `i` and `s`. When someone reads the log lines or the handlers, nothing says what those values are. They are the status code and the message that the HyTech SDK passes in, and they matter most when working out why a load failed. The parameters should have names that say what they hold. The change must not alter behaviour: log text, listener notifications, and the reload-on-close and reset-on-failure logic all stay exactly as they are.

The anonymous `HyAdXOpenListener` assigned to `rewardedVideoAdListener` overrides onAdFill, onAdShow, onAdClick, onAdClose, onAdFailed, onVideoDownloadSuccess, onVideoDownloadFailed, onVideoPlayStart and onVideoPlayEnd. Each takes an int and a String, and onAdFill also takes a View. Every handler concatenates the two into a debug or warning string such as "HyTech rewarded ad onAdFailed: " + i + ", " + s. Several then forward to `preloadListener`, `listener` or `monitorListener`. Nothing in the bodies shows what `i` and `s` are beyond being printed. From how they are used, they are probably a result code and a descriptive message from the SDK.

The problem is readability, not behaviour. Someone triaging a failed fill reads onAdFailed and sees `i` and `s` assembled into `errorMsg`. To know what they mean, they have to guess or go and check the SDK interface. I'm renaming them to `code` and `message` in every override. `message` rather than `msg` avoids confusion with the local `errorMsg` in onAdFailed, and `code` reads naturally in the log string.

One alternative is to keep the terse names and add a comment on the interface or the field explaining them. That puts the meaning far from where it is used, and it would have to cover nine methods. Another is to rename only the handlers that do real work, such as onAdFailed and onAdClose. That would leave the listener mixing naming styles. The cleanest option is a uniform rename across the whole listener. Java parameter names are not part of an override's signature, so the SDK interface does not constrain it. I'm leaving the unused `View view` in onAdFill as it is, because it already has a clear name.

There are few edge cases, but I need to be careful. Every reference inside each body must be updated along with the parameter. If one were missed it would fail to compile rather than quietly misbehave, so the compiler is a good safety net. In onAdClose, I'll keep the order exactly as it is. It sets `rewardedVideoAd` to null and calls `fetchRewardedVideoAd()` before logging, and the existing comments explain why the null comes first. The unconditional "true" reward report on close and the `showScene` use in onVideoPlayEnd also stay untouched. The existing comments describe those behaviours, and this change is not the place to revisit them. The log prefixes and the ", " separator stay byte-for-byte the same, so anything that filters these logs keeps working.

Nothing outside this listener needs to change, because the parameters are local to each override. Other listeners in the same class, such as those for other ad formats if they exist, may use the same `i`/`s` style. They still need a look. This task covers only the rewarded-video listener.

Since behaviour is unchanged, there is no new logic to test. If there is a test harness for the adapter, it should confirm the existing contract still holds. Calling onAdFailed with a given code and message should still produce a warning with those values in the same format and clear `rewardedVideoAd`. Calling onAdClose should still null the ad and trigger a refetch before notifying `listener`. onVideoPlayEnd should still report completion to `monitorListener` with the current `showScene`. A clean compile plus a quick check of the log output for a fill and a failure should be enough.